The VIP hint popup built in ReportDialog still reaches into VipHintDialog through the old field names, which the dialog no longer uses. As a result, this screen no longer matches the dialog class it drives. The popup should again show its message and buttons, and its type-specific layout (cancel text, hidden cancel and divider, or top icon), as before.

In ReportDialog, the helper that shows a VipHintDialog sets the text on the dialog's views directly. It sets the content and enter text, and it sets the cancel text when type is 1. When type is 2 it hides the cancel view and the divider, shows the top icon and adds a top margin to topLayout. For any other type it hides only the cancel view and the divider. Those field references use names (contentText, enterText, cancelText, lineView, topIcon) that the dialog's field naming has moved away from. The dialog probably now exposes contextTv, enterTv, cancelTv, lineTv and topIv instead.

My fix is a rename at the call sites only. The branches, the margin on topLayout and the enterListener wiring stay exactly as they are. I could add setter methods on the dialog instead, but that grows the change beyond what is needed. I still need to check that every other caller of VipHintDialog gets the same rename. A test should open the popup with types 1, 2 and another value and check which views are visible and what text each one shows.